Coroutine bodies such as SuspendCollector2 check the resumed result through a helper in PassportMappingKt. That ties generic coroutine plumbing to an unrelated passport-mapping utility. Each body should rethrow a failed result the standard Kotlin way, with the same behaviour before dispatching.

Right now SuspendCollector2.invokeSuspend calls PassportMappingKt.throwIfFailed on the incoming object. Only after that does it cast state to ConnectionEvent and pass it to ConnectionController.dispatchEvent. The helper probably only rethrows when the object is a failed Result. Kotlin's runtime already provides that as ResultKt.throwOnFailure. Routing every suspend lambda through a passport-mapping class is an odd dependency, and it keeps that class alive for no reason. I could rewrite the helper, or keep it as a thin wrapper. Calling the standard function directly is simpler and matches what coroutine bodies normally do.

The order has to stay the same, so the failure check still runs before the event is read or dispatched. The same replacement belongs in every other lambda that uses throwIfFailed. Once none are left, I need to check whether the helper has any callers at all. A test should resume with a failed result and confirm the exception propagates and no dispatch happens. A successful resume should still dispatch exactly once and return Unit.